The model portfolio generator prices each new fund holding from the wrong trade. When a cusip has several trades in the lookup window, the holding ends up near the oldest trade's price rather than the most recent one. Holdings should track the latest trade so that portfolio values look current.

In PortfolioGenerator, the trades found for a cusip are sorted by as_of_date in ascending order, and then recentTran is taken from index 0. The comment itself notes that after that sort, index 0 holds the earliest date. So the "recent" trade is really the oldest one, and the price factor in [0.98, 1.02) is applied to a stale price. The smallest fix is to read the last element, results.size() - 1, instead of the first. I could flip the sort to descending, but keeping the sort as it is leaves the existing comment accurate. The generator probably only gets here when the results are non-empty, but I should check that the guard is still in place.

The test in GeneratorsTest, portfolioHoldingsAreIndexedOncePerDay, seeds one trade per cusip, so it cannot tell first from last. I'll store an extra MSRB trade for cusips[0], dated five days back at price 50.0, before the generator runs. The existing price-proximity assertions then only pass if the newer trade is used. The once-per-day check stays the same.